When a login attempt fails after the PIN has been validated, the user sees nothing. This happens on both the MKA path for Sparkasse/BW-Bank and the HBCI path. Login failures should surface through the usual error handling, with a generic no-connection message when no specific error applies. Separately, when the bank reports maintenance, the maintenance sheet should be the end of the HBCI flow. Setup should not carry on behind it.

Today, once `validatePin` succeeds, the view model branches on `isSparkasseOrBwBank`. On the MKA branch it calls `checkThatUserIsNotSetupViaMkaAlready` and, in `onSuccess`, runs `loginWithMka`. The `Result` that `loginWithMka` returns is discarded. On the other branch, the result of `loginWithHbci` is discarded too. So a failed login never reaches `errorHandler`, and the screen just stays put. I will make the `if` an expression that yields one `Result`. On the MKA side I use `mapCatching` with `getOrThrow()` so a failed `loginWithMka` becomes the failure of the chain. That seems better than nesting another `onFailure` inside `onSuccess`, because it gives one place to report from. In that `onFailure` I pass the error on if it is already an `MkaError`. Anything else is wrapped in `MkaError.Unknown` using `nbf_no_connection_message`. One consequence still needs a look: a failure from `checkThatUserIsNotSetupViaMkaAlready` now also lands in this handler. If that check already reports its own errors, the user could see two.

In the HBCI setup, a maintenance error code posts `ShowMaintenanceBottomSheet`, but execution then falls through and the flow continues. Returning from `runCatching` at that point ends the flow with a success result. The sheet is then the only feedback, and the new failure handler will not also show an error. Tests should pin three things. A failing MKA login reaches `errorHandler` with the original `MkaError`. A non-`MkaError` failure maps to `Unknown` with the no-connection string. A maintenance response shows the sheet, reports no error, and does nothing after it.